The listing-details header view and the other detail widgets reach every layout, id, drawable, colour, dimension and style attribute through the `com.aldevex.AppResources` wrapper, not through the package's generated `R` class. This indirection makes the widgets harder to read. It also differs from normal Android practice and keeps tooling from treating the references as ordinary resource lookups. I want these views to reference resources directly through `com.aldevex.R`. Inflation, theming, colours, sizes and the price-change badge must look and behave exactly as they do today, so this is purely a cleanup with no visible difference.

Right now `HeaderView` gets every resource through nested holders on `AppResources`. The default style attribute comes from `AttrRes.headerViewStyle`, and the inflated layout from `LayoutRes.view_detail_widget_header`. The views it looks up, such as `header_image`, `header_price`, `header_address`, `header_price_changed`, `header_price_wrapper`, `top_black_gradient` and `labels_container`, come from `IdRes`. The badge background and arrow icon come from `DrawableRes`, the padding and text sizes from `DimenRes`, and the label colours from `ColorRes`. `OpenHouseWidget`, `ActionsWidget` and `DetailsWidget` use the same pattern for their layouts, ids, dimensions, drawables and colours.

The need is consistency and directness rather than a bug. Each of these holders names a resource under the same identifier the generated `R` class uses, so `R.attr`, `R.layout`, `R.id`, `R.drawable`, `R.dimen` and `R.color` can replace them one for one. `R` is what Android developers expect to see. Referencing it directly also lets lint and the IDE check each use as a real resource reference instead of an opaque int passed through a wrapper.

I could leave the wrapper and just stop adding to it. I could also keep a thin alias so call sites stay unchanged. Either way the two styles stay mixed across the listing-details code. A mechanical swap of the import from `com.aldevex.AppResources` to `com.aldevex.R`, plus rewriting each qualified reference, is easy to review. It also leaves the logic around each call exactly as it is. I'm not touching the surrounding behaviour. The `SRC_IN` colour filter with `0xFFE53935` on the price badge stays. So does the `AppCompatResources` lookup for the vector arrow, the `COMPLEX_UNIT_PX` text sizing, and the shared `LayoutParams`. The `hidden` ordering around `fadeOut` is unchanged too.

There are a few places to watch. The constructors pass `R.attr.headerViewStyle` as the default style. It has to be an attribute reference, not a style resource, or the theme lookup silently falls back. Every name has to resolve in `com.aldevex.R`. That is probably true because the wrapper used identical names, but a misspelling would only surface at compile time, which is acceptable. I keep `getDimension` and `getDimensionPixelSize` exactly where they are, because swapping them would change rounding. If `R` here belongs to a library module, its ids aren't compile-time constants. Any code elsewhere that switches on ids probably needs a look, though nothing in this file does that.

Other files need the same treatment. The three other widgets are being converted alongside this one, and further files that use `AppResources` should move too. Whether `AppResources` still has users afterwards, and whether it can then be deleted, still needs a check across the project. I'd rather not remove it until that search comes back empty.

For verification, the build compiling is the main guarantee, since every reference is resolved statically. Beyond that, I want a test that inflates `HeaderView` under the app theme. It should assert that the header image pager, price, address and labels container are all found. It should also check that `setPriceAndAddress` fills the text views, that `showPriceChange` makes the badge visible with the given message, and that `setLabels` called twice leaves no duplicate columns. Inflating each converted widget's `createView` and checking that `widget_title` resolves would cover the rest.